The dashboard block view holder's binding class finds its `title` and `recyclerView` views through a helper with unclear names (`d_2.e`). That makes the binding hard to read and maintain. It should use the standard Butter Knife helpers, the same ones the other generated view bindings in the app are being moved to.

Right now the constructor of `DashboardAdapterDelegate$DashboardBlockViewHolder_ViewBinding` assigns `target.title` and `target.recyclerView` through `d_2.e(source, id, description, Class)`. I have to infer what `e` does from its arguments and how it is used. Across the sibling bindings, `d_2.e` is the required, typed lookup and `d_2.c` is the optional one. So the faithful replacement here is `Utils.findRequiredViewAsType` for both fields, not the optional variant. I keep the ids, the "field '…'" descriptions and the `TextView`/`RecyclerView` classes exactly as they are, so any missing-view error still names the field. The `g6.d_2` import gives way to `butterknife.internal.Utils`.

The other bindings need the same mapping applied consistently: `d` becomes `findRequiredView`, `b` becomes `castView`, `c` becomes `findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. Once nothing references the `g6` classes any more, they still need a look before anyone deletes them. A test should inflate the dashboard block layout and check that both fields are bound. It should also check that a layout missing `recyclerView` still fails, which probably means an exception whose message names the field.